The null checks and equality tests across the app go through a helper class, V6.k_2, whose short method names (f, a, e, l) say nothing about what they do. In AppHelpers this covers parameter checks in ShowUpdateDialog, the JSON builder's settings checks, the composite-key comparison and the TLS "cipherSuite == " error message. I want these calls to use the standard Kotlin runtime intrinsics, which are named for what they do, so the code reads clearly and relies on one well-known implementation. Behaviour, including exception types and message text, must stay exactly as it is.

Right now AppHelpers reaches into V6.k_2 for three kinds of operation, and the call sites show what each one is for. f(value, "name") sits at the top of ShowUpdateDialog for mySqlDbHelper, onCancelClicked, onUpdateClicked, setInterstitialToNull and loadInterstitialAd, and also guards defaultJson and module in the JSON builder, so it is a non-null parameter check. a(x, y) is used as a boolean equality test: for classDiscriminator against "type", for builder.g against the four-space indent, and for composer.I() against compoundKey before the composite key hash is written. l(cipherSuite, "cipherSuite == ") builds the IOException message for the null cipher suites. In the other AppUtils files, e(value, "getOutputStream()") checks the value an expression returns.

The problem is readability and consistency. The meaning of each method can only be guessed from context, and why the helper has these names is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and every Kotlin reader knows them. Each V6.k_2 call probably maps one-to-one onto one of these. I will write them fully qualified as kotlin.jvm.internal.Intrinsics rather than importing Intrinsics. That way each call site says plainly where it comes from, and it cannot clash with any short class name already imported in these files. I am not adding a local wrapper with better names, because that would be a second copy of logic the runtime already has.

The one place I have to read carefully is the string concatenation. The old call passes cipherSuite first and the "cipherSuite == " prefix second. The message, though, has to read as the prefix followed by the suite name. Intrinsics.stringPlus takes the left operand first, so I call it with the prefix first and cipherSuite second. If I copied the old argument order over, the message would come out reversed. For areEqual, argument order does not matter and it handles nulls. That matters for composer.I(), which can return null, where the null case must still count as "not equal" so the key hash is still written. For checkNotNullParameter, the parameter-name strings stay the same, including "<this>" on the extension-style helpers and "from" and "module" in the builder. The messages users see should therefore stay the same. Whether the exception class is exactly the same as before still needs a check against what V6.k_2.f throws.

Some things stay as they are. The IllegalArgumentException for a class discriminator other than "type", the indent rules, and the IllegalStateException for a null cipherSuite all keep their conditions and messages. Only the helper behind the comparison changes.

Other files need the same treatment: the two AppUtils files, GetAdsIds and OnNumberClicked. Where V6.k_2 was imported only for these calls, the import goes, but other V6 imports such as V6.w_2 stay. I still need to search the rest of the project for remaining k_2 references, so that removing an import does not break a file that still uses the class for something else.

Tests should check what callers can observe. Passing null for each ShowUpdateDialog parameter should still throw, with that parameter's name in the message. A session whose cipher suite is "TLS_NULL_WITH_NULL_NULL" should produce an IOException whose message is exactly "cipherSuite == TLS_NULL_WITH_NULL_NULL". The builder should still reject array polymorphism with a non-"type" discriminator. It should still accept the four-space indent and "\t", and still reject "--". The equals methods in GetAdsIds and OnNumberClicked should still return the same results for equal values, unequal values and null.